Button calls across the app's Compose screens go through an opaque helper, `y0_2.f` (and `y0_2.b` in one place), instead of the Material 3 button. That makes it hard to see what each call renders. Every one of these calls, including the retry button in the video player, should read as a standard Material 3 button. Appearance and behaviour must stay exactly as they are.

In the player composables, the retry path reads the remembered `onRetry` lambda and closes the group with `composer.p(false)`. It then calls `y0_2.f` with that lambda, five nulls/false defaults, `VideoPlayerSingletons.retryText` as content, the composer, and the masks 805306368 and 510. The name `y0_2.f` says nothing about what it draws. The same pattern repeats in the guide, settings, home and connection screens. Those all call `K.y0_2.f`, except one in the connection box that calls `K.y0_2.b` with a focus-requester modifier. I'm pointing every one of these at `ButtonKt.Button` from material3 so the meaning is obvious.

This only works if `y0_2.f` really is Button with the same parameter order and default masks. I still need to check that before swapping names. Here I keep every argument and both masks exactly as they are, drop the now-unused `y0_2` import and add the `ButtonKt` import. The `w0_2` import stays because this file still uses it. A test should confirm that the retry button still renders `retryText` and still invokes `onRetry` when clicked.